Our Robolectric UI tests each work out for themselves how to reach a list row and how to press a view. Some force a layout with hard-coded measure sizes, some borrow TalkToAstrologerTest's helpers, and some call performClick and idle the main looper by hand. The result is brittle and uneven: rows beyond what a fixed layout happens to draw can't be reached, and clicks don't settle the same way everywhere. We want one shared, dependable way for every test to fetch a row and tap a view.

Right now ConsultTest's packages() hands its RecyclerView to TalkToAstrologerTest.layout, which measures and lays it out at 4000 by 20000 exactly. It then reaches rows through TalkToAstrologerTest.row and presses views with performClick. Other tests do the same thing in their own ways. LanguageTest.tapRow scrolls, lays out at 1000 by 2000 and reads findViewHolderForAdapterPosition. SortTest follows a performClick with its own main-looper idle. TalkToAstrologerTest.names only iterates getChildCount, so it sees just the children the forced layout drew, not every adapter item. SortTest, FounderConsultationTest and ConsultTest are coupled to TalkToAstrologerTest, and TalkToAstrologerTest and LanguageTest each carry their own guess at a viewport size.

I plan to move row lookup and tapping into AppTestBase as row(list, position), tap(view) and tap(activity, id). With those in place, layout() can go away and names() can walk getAdapter().getItemCount() using row. ConsultTest then just returns the list from packages() and calls row and tap directly. The base class seems the right home for this, since every test already extends it. It beats keeping TalkToAstrologerTest as a de facto utility class.

The shared row helper has to make sure any adapter position is attached and laid out, including positions past the first screen. The tap helper probably has to settle the main looper the way SortTest did by hand. Both helpers still need a careful look in AppTestBase. Some imports go unused afterwards, such as shadowOf in SortTest, SwitchCompat and View. The existing assertions are the tests that matter: the Rs 299 price on row 0, the InterMediateActivity start, the sorted names, and the tapped language row. They should keep passing unchanged.